The UI code types its callbacks and composable lambdas with unclear single-purpose interfaces (us1, ss1, jt1). It should use the standard Kotlin function types instead. That makes the callbacks readable and interchangeable with other Kotlin code, and keeps every call site consistent with UiLambda's constructors.

In ActionRunnerQ, the language option loop builds a kind-1 UiLambda for each option. It passes the code, the upper-cased label, the selected code, and onSelect cast to us1, then calls b(null, composer, 0). UiLambda now implements Function3 and its kind-1 constructor takes a Function1. So the cast here has to become Function1, and the call has to be invoke, or this file will not compile. I'm keeping the cast and not retyping onSelect at its declaration, because the value arrives untyped and the other call sites already use the same cast pattern. I'm also adding the Function1 import.

The neighbouring classes change together: DrawerAction, SelectClickAction, ItemSelectAction and AccountContentLambda. There are probably more callers of b or us1/ss1 elsewhere that still need a look. A test should render the picker and confirm that clicking a row calls onSelect with that option's code. Passing a non-Function1 would still fail with a ClassCastException, as it does today.